The continuation that suspends for recent destination searches still holds a GetRecentDestinationSearchesUseCase. The recent-search use cases are being consolidated, so it must hold the count use case instead. It should keep its own class name so callers and resume logic are unaffected.

GetRecentDestinationSearchesContinuation keeps a final useCase field and takes it in its constructor alongside the completion continuation. Both are typed as GetRecentDestinationSearchesUseCase. The recent-search use cases are being regrouped: erasing moves to ClearRecentSearchesUseCase, origin searches to GetRecentSearchesListUseCase, and destination searches to GetRecentSearchesCountUseCase. A continuation still typed against the old use case would no longer match its owning suspend function. I retype the field and the constructor parameter to GetRecentSearchesCountUseCase. I leave the class name, the result and label fields, and the completion handling as they are, because the state-machine wiring is unchanged and only the owner type moves.

Whatever constructs this continuation probably needs to pass the count use case now, and I still need to check those call sites. A test should confirm that the suspend path returns through this continuation correctly with the new use case.